Several view lookups in the game activity's onCreate wrap findViewById in explicit casts to ViewGroup, ImageView, RelativeLayout and TextView. These casts are redundant and the IDE and lint flag them. The warnings should go away and the code should read cleanly, with the same behavior.

In onCreate, rootView is taken from the decor view's android.R.id.content, and the loading overlay's image, layout and text views are pulled from the inflated loading_ui layout. Each call is wrapped in a cast to the field's type. findViewById is probably the generic form that infers its return type from the assignment target. If so, the casts add nothing, and they cause the redundant-cast warnings. Dropping them leaves the inferred type equal to each field's declared type. I'll confirm the compileSdk supports the generic signature, because on older SDKs removing the casts would not compile.

The runtime checks are the same either way. A wrong type in the layout still fails with a ClassCastException, now at the assignment instead of at an explicit cast. So there is no behavior change to test. A build with no new warnings, plus a launch showing the overlay added to rootView as before, is enough. I'm leaving every other line in the method alone to keep the cleanup narrow.